Disconnecting the location manager does not really stop it. The static disconnect only unregisters the event bus of the last instance built with Otto, and the instance-level teardown also leaves location updates and the Google API client running, so the GPS keeps working and draining battery after the caller is done. Because the location listener is static, a newer instance also replaces an older one's listener, so the older one can no longer be cleaned up. Separately, the settings resolution dialog casts the Context argument to Activity, which crashes when an application context is passed. Disconnecting should fully stop updates, and the dialog should work with any context.

Right now the static disconnectClient only unregisters the bus held by the last instance built with useOtto and swallows any exception. Its doc comment says plainly that location updates and the Google API client keep running. The instance-level teardown near the end of the class has the same shape: a try/catch around the unregister, then nothing. The underlying cause is that nobody ever calls removeLocationUpdates or disconnects mGoogleApiClient. Making this harder, internalLocationListener is static, so every new instance overwrites the listener reference. Even if I removed updates through a client, I would pass the wrong listener for any instance except the newest.

My fix has three parts. I make internalLocationListener an instance field so it pairs with that instance's mGoogleApiClient. I add one private helper that removes the listener from FusedLocationApi when both are present and then disconnects the client. I call it from the instance teardown and from disconnectClient. In the static path I reach the instance through thisObj, which is probably a loosely typed reference to the last useOtto instance, so I need a null check and a cast. I keep the unregister try/catch as is and run the stop afterwards. That way a failing unregister still lets the updates stop. I could have made mGoogleApiClient static as well, but that spreads the shared-state problem instead of fixing it. The class comment needs updating too: the listener no longer counts among the static fields.

On edge cases: if the client was never built, the helper does nothing. If the listener was never assigned, for example when updates were never requested, I skip the removal but still disconnect. The static path still only reaches the last useOtto instance, and the doc comment should say exactly that. I also need to check every place that assigns internalLocationListener. Any static context that assigned it now won't compile and needs an instance.

For the resolution dialog, buildGoogleApiClientWithprompt already takes an Activity parameter but casts c instead. I pass activity to startResolutionForResult and update the comment. Tests should check that after disconnectClient, and after the instance teardown, removeLocationUpdates is called with that instance's own listener and the client is disconnected. Two instances should keep separate listeners. Disconnecting with no client or no listener should not throw. The prompt path should work when c is an application context.